In the package list, preview images downloaded asynchronously can land on the wrong row. When a holder is recycled and rebound to another item before the download finishes, the stale image still gets set. Only the image that belongs to the item currently bound should be shown.

The callback from NetImageUpdate.createUpdater_previewImage checks that a file was saved and that the position is still visible. Then it computes isSameUrl by comparing selfNet.getNetUrl() with data.getPreviewImage(). The result is never used to bail out, so binding.ivImg gets the drawable no matter what. Comparing against selfNet's URL is also not the right check. What matters is whether the item now at this position still has the preview URL that was current when the request was made. Reading data at callback time and matching it against selfNet's URL does not directly answer that.

My plan is to capture data.getPreviewImage() into a final local before the updater is created. In the callback I compare that captured value with data.getPreviewImage() and return early on a mismatch, since that means the holder has moved on. Capturing the value probably means a null preview URL would throw when equals is called, so I need to check whether a null can reach this point. A useful test starts a slow load, rebinds the holder to an item with a different preview URL, and asserts that ivImg is left untouched.